The compatibility cache code in CompatibilityManager is hard to read. It passes raw magic numbers to Android APIs: a bare 0 for the SharedPreferences mode and a literal 86400000L for the one-day expiry window. A reader has to work out what these mean. They should be replaced with the framework's named constants so the intent is clear at a glance. This is part of a wider readability pass on the SDK, and behaviour must stay exactly the same: same keys, same expiry boundary, same defaults.

Right now getCachedMessage and getCachedStatus each read "rpc.barcode.dc.time" from the package-named preferences, opened with mode 0. They treat the cache as expired when the timestamp plus 86400000L is less than or equal to the current time. In that case they return "" or -1. Otherwise they read "rpc.barcode.dc.message" or "rpc.barcode.dc.status" from the same preferences. The logic is correct. The problem is only that 0 and 86400000L are opaque. The comment has to explain that the number is 24 hours, and nothing says that 0 means private mode.

I'll swap 0 for Context.MODE_PRIVATE, which has the value 0. I'll swap 86400000L for DateUtils.DAY_IN_MILLIS, a long equal to 24 hours in milliseconds. That needs an import of android.text.format.DateUtils. Context is already imported. I'm choosing the framework constants over a private field such as ONE_DAY_MS because they carry their meaning wherever the code is read. The same style is being applied in the activity and in LoginPreferences, for visibility, Snackbar duration, text-size units and typeface style. I'll keep the <= comparison exactly as it is, so the boundary stays the same: data saved at time T is still valid through T + 86399999. I'll update the comment to name DAY_IN_MILLIS and leave the rest of it unchanged. The remark about matching the BarcodeStore.saveDc* keys still holds.

A test should pin down the expiry boundary. It should check a value at T + DAY_IN_MILLIS − 1 and at T + DAY_IN_MILLIS. It should also confirm that a missing timestamp yields "" and -1. These checks show the refactor kept the existing behaviour.